The close-page confirmation in the person-center webview activity uses anonymous DialogInterface.OnClickListener callbacks whose parameters are named arg0 and arg1. That tells a reader nothing. The parameters should read as the dialog and the clicked button, in line with the other webview screens in the SDK. Behaviour must stay the same.

In onBackPressed handling, TalsaRenWebviewPersonCenter builds an AlertDialog with two anonymous OnClickListener instances. The positive one finishes the activity and calls TalsaRen.web_Person_CenterListener.oncomplete(2, "onBackPressed"). The negative one does nothing. Both declare onClick(DialogInterface arg0, int arg1). Neither body reads those parameters, so renaming them to dialog and which cannot change behaviour. Those are the names Android's own signature uses, and TalsaRenFloatWebview already uses them. I am making the same rename in TalsaRenWebviewPurchase so the three back-press dialogs read the same.

I considered going further, for example pulling the shared close-page dialog into a helper. These screens call different listeners with different codes: 2 here, and 1 via PURCHASE_LISTENER in the purchase screen. A shared helper would change more than a naming cleanup should, so I am leaving the structure alone. No new test is needed. It is enough to check that a back press still shows the dialog, that OK still finishes and reports 2 with "onBackPressed", and that Cancel still leaves the page open.